On the business dashboard's collection chart, tapping a segment of the stacked bar can name the wrong product. The tap handling reads the collected-amount list from HomeActivity, but the bars are built from MainActivity's dashboard data. The tap should always name the product under the user's finger.

In onStart, MyBusinessFragment captures listColl from HomeActivity.dashboardObj. The tap listeners use listColl to map a stack index back to a product name. setDataColMtd builds the stacked bar from MainActivity.dashboardObj instead. The comment in setDataColMtd already warns that index i is only valid if both lists hold the same items in the same order. Nothing ties the two objects together. MainActivity is opened from Home's dashboard tile, so the two can differ or fall out of step.

I could copy MainActivity's list into HomeActivity's field, but the simplest fix is to make onStart read MainActivity.dashboardObj too. Then the chart and the listeners share one source. The warning comment can go, because the mismatch it describes no longer exists. setDataColMtd leaves out the last list item, and the listeners should still respect that bound. A test should open the dashboard from Home, touch each segment of the collection bar, and check that the shown name matches that segment's product.